The ad listener callbacks in Events use meaningless parameter names (s, s1), so it's unclear which argument is the ad config key and which is the error message. Readers and maintainers should be able to tell at a glance what each callback receives.

The anonymous AdsListener passed to AdConfig.setAdListener overrides onDismissed, onError and onLoaded. Their parameters are named s and s1. The first string is compared to "back_ads", and on a match in onDismissed or onError the activity is finished. So that string is clearly the ad placement or config key. In onError the second string is never used, and it is probably the error message. With the current names, anyone reading or extending the error handling has to guess which value is which. It would be easy to log or compare the wrong one.

I'm only renaming: the first parameter becomes config everywhere and the second in onError becomes message. The logging tags, the "back_ads" check and the finish calls stay exactly as they are. Local parameter names don't affect the override signatures, so the interface and other callers need no change. Nothing behavioral changes, so no new test is needed beyond confirming that the code still compiles and the back-ads dismissal still finishes the activity.